The book-detail components still use the old tracking helper and the old component-VM factory, while the shared base and track modules now offer the newer calls. The brief-introduction component should build its view model through the current extension-style factory. Its expand/collapse tracking should go through the current property helper, with the arrow's identifier sent as the element id. This keeps the module in step with the refactored APIs and makes click tracking consistent across components.

Right now the brief-introduction component creates its view model through ComponentVMs.createComponentVM(this, BookDetailBriefIntroductionVM::class.java). It tags the expand/collapse click with applyPropertiesWithDefaults(title = ..., block = "v_arrow_bg_right"). The rest of the module is moving to applyProperties with named parameters such as elementId and elementContent, so this file has to move too. I switch the factory to the receiver-based createComponentVM(BookDetailBriefIntroductionVM::class.java) imported from com.dz.business.base.vm, which takes the component implicitly. The tracking calls become applyProperties with the same titles, "展开简介" and "收起简介". The old block argument maps to elementId, because the arrow identifier names the clicked element. I keep the toggle logic untouched: maxLines switches between 3 and Int.MAX_VALUE, and the arrow rotates to 180 or back to 0.

The same rename runs through the grade, chapter-content and collection-catalogue code, and the book-detail activity moves from trackClick to applyProperties. Each of those call sites needs its old parameter names checked against the new signature. One example: content/element become elementContent/elementId in the grade comp. A test should confirm that the click still sets the title and carries "v_arrow_bg_right" as the element id in both states. It should also confirm that the view model is still created bound to this component.